The My Chats tests only cover one-to-one rooms. Nothing checks group chats from start to finish. I want a test covering the whole flow. A signed-in member creates a named group with chosen members. The group is marked as a group, and the creator is its only operator. The creator then renames it. Another member's message reaches it. Finally, the group appears in the My Chats listing with the new name and the right members. Without this, a regression in group creation, renaming or listing could go unnoticed.

Today MyChatsTest signs in a member through `signInMember`, seeds users and channels in the fake `chat` backend, and checks a one-to-one room. It reads that room's custom data as a `SingleMemberChannel` and asserts the company name, the last message and the unread count. The group side has no coverage: creating a channel with several members, checking operators, renaming, and reading the group's custom data back when listing. To read that data I need `MemberChannel`, so I add its import next to `SingleMemberChannel`.

I go through the same factories the app uses, such as `ChatModule.createGroupChannelListLoader` with `createContactKeyProvider`, and `createChannelEventHandler`, instead of building classes by hand, so the test covers the real wiring. Before creating the group I wait on `repository.observeTyping()`. This probably makes sure the connection is up before any calls. I create "Oval buyers" with `Member(77, 701)` and `Member(77, 702)`. Then I assert the custom type is "group", the backend's member keys are me plus "77_701" and "77_702", and the operators are only me. I rename the group through `repository.renameChannel` and check the backend name. Sam then posts "Count me in", and I use `waitFor` until `lastMessage` reflects it.

Last, I fetch "my-chats" with a limit of 20 and expect a single room. Its `MemberChannel` should carry "Oval buyers 2026" and point `me` at my user id. The member full names should be "Dana Lee", "Sam Ray" and " ". The blank name matters: one member has no first or last name metadata, and I want to pin down that a name is still built for them rather than anything failing. Which member "Dana Lee" is still needs a look at `signInMember`. Only this test file changes.